The data binding mapper only maps layout ids to bindings. It cannot answer the reverse questions the data binding runtime asks. Given a root view's layout tag such as "layout/fragment_login_0", it cannot say which layout id that is. Given a BR id, it cannot give the property's name back. So anything that binds an already inflated view by its tag, or reports a binding variable by name, cannot work through this mapper. The mapper should answer both lookups for every layout and BR property the app uses, and give an empty result for unknown input.

Today the mapper ends after its existing methods, the last of which returns null as a fallback. It does not override the two lookups the base DataBinderMapper defines for going from a string tag to a layout id and from a BR id to a name. The rest of the binding code is being moved onto the plain androidx types: InverseBindingListener with onChange, DataBindingComponent, TextViewBindingAdapter, MutableLiveData.setValue and ViewDataBinding.IncludedLayouts. The mapper is probably compiled against that same abstract base, so it has to provide both methods too. Until it does, tag-based lookups have nothing to ask.

The base contract for getLayoutId takes a tag in the form "layout/<name>_0" and expects an int, with 0 meaning "not mine". For convertBrIdToString it expects the field name for a BR constant. My plan is two small tables, each built once inside a private static nested holder class. That way they are only filled the first time someone asks, and apps that never take these paths pay nothing.

For BR ids I'll use an android.util.SparseArray<String>. The keys are small ints, so this avoids boxing. There are only four BR properties: _all, item, message and viewModel. For tags I'll use a HashMap<String, Integer> with an initial capacity of 56, holding one entry per layout, from activity_main through list_item_vehicle_message. The layout side could also be a long chain of string comparisons or a switch on the tag. A map is simpler to keep in step with the layout list and stays constant-time, so I prefer it.

Edge cases matter mostly in getLayoutId. A null tag must return 0 before touching the map. An unknown tag makes the map return a null Integer. Unboxing that directly would throw, so I check for null and return 0 instead. For convertBrIdToString, an unknown id simply comes back as null from SparseArray.get, which fits a "no name" answer. All tags use the "_0" suffix. If a layout ever gets configuration-specific variants, those would need their own entries, so that is worth keeping in mind.

The main thing that has to stay consistent is the set of layouts. The tag table should cover exactly the layouts this mapper already knows how to bind. I still need to check that list against the existing layout-id mapping earlier in the class and the generated R.layout and BR constants, so nothing is missing or extra. The binding classes that use the odd, unclear short names are being switched to the androidx names at the same time. I should check whether any remaining binding still refers to the old forms.

A test should pin down a few results. getLayoutId("layout/activity_main_0") returns R.layout.activity_main, and a sample from the middle and end of the table, such as "layout/list_item_vehicle_message_0", resolves correctly. getLayoutId(null) and an unknown tag both return 0 without throwing. convertBrIdToString(BR.viewModel) returns "viewModel", BR._all returns "_all", and an unused id returns null. A broader check would walk every layout the mapper can bind and assert that its tag resolves back to the same id. That would catch drift whenever a layout is added.